EffectActivity hands the OpenCV loader callbacks a bare 0 as the status when the library is bundled. A reader has to know, or trust a comment, that 0 means success. The status should read as OpenCV's named success value so the intent is obvious and stays in step with what the callback checks.

In EffectActivity, when OpenCV is bundled in the package instead of loaded through OpenCVLoader.initAsync, both the initial load and the resume path call onManagerConnected directly with the literal 0. The comment there says only that the callback runs with status 0. The receiving OpenCvLoaderCallback also compares against 0, so the meaning lives only in comments. I'm replacing the literal with LoaderCallbackInterface.SUCCESS on both call sites, in the openCvLoaderCallback and openCvResumeCallback calls. That way the sender and the checker name the same constant. Behaviour should not change, since SUCCESS is 0 in OpenCV's interface.

EffectActivity probably needs an import of LoaderCallbackInterface, which still needs a check. OpenCvLoaderCallback gets the same treatment: its check becomes a comparison with SUCCESS, and it gains the import. Nearby magic numbers get matching named constants in the same pass:
- the -1 dialog button becomes BUTTON_POSITIVE,
- the -2 popup sizes become WRAP_CONTENT,
- ColorDrawable(0) becomes Color.TRANSPARENT,
- applyDimension(1, …) becomes COMPLEX_UNIT_DIP.

A test only needs to confirm that the bundled path still reaches the "loaded successfully" branch.